The Javadoc on the Robolectric test classes labels each test with short codes like "J22-J25", "J24" or "J29". A reader who has never seen the plan these codes refer to cannot tell what the tests cover, and the codes go stale as soon as that numbering changes. Each comment should instead name the screen or feature it exercises in plain words: the Youpin tab, the Youpin list, the book search, the Youpin detail, my collections. The test names and behaviour stay as they are; only the comments should read on their own.

Today the class comment on YoupinTest reads "J22-J25: the Youpin tab, its lists, the book search and the Youpin detail." The method comments carry the same kind of prefix. "J23" marks the sub-category filter and paging test. "J24" marks the two book-search tests. "J22/J23" marks the cart-poll test, and "J25" marks the detail test. CollectTest opens with "J29: my collections…". These codes point at a numbering that lives outside the test sources. Someone reading the file has to guess what J24 means, but the rest of each sentence already describes the behaviour well.

The fix is to drop the codes and, where the code was doing the work of naming the subject, put in the feature name. For the class comment I can simply strip the prefix, since the sentence already names everything. For the method comments the code is often the only hint of which screen is under test. So "J24:" becomes "The book search:", "J25:" becomes "The Youpin detail:", and "J22/J23:" becomes "The Youpin tab and list:". "J23 with the sub-category filter…" becomes "The Youpin list with the sub-category filter…". I could keep the codes alongside the names, but that keeps the dependency on an outside list, and there is no gain for the reader. Renaming the test methods is also out of scope, because their names are already descriptive.

The same cleanup applies across the other test classes. CollectTest gets "My collections: …", and there are probably more "J" codes in sibling test files. I should search the test tree for the pattern so none are left behind. Each replacement has to match what the test actually exercises. The cart-poll test, for instance, covers both the tab and the list screens, which is why it gets "The Youpin tab and list".

Nothing executable changes. No test logic, assertion or method name moves, so no new test is needed. The existing suite should just keep passing, which confirms the edit stayed within comments.